The Messages tab misbehaves. Its list pages and its detail pages are not reliably available when routed to. Scrolling to the bottom can skip or repeat pages, and after the end is reached a pull-down refresh does not start over cleanly. The tab should load messages ten at a time and stop at "没有更多数据了". Pull-down should return to the first page, and "read all" should reload the list without unread dots. Linked messages should open the web view with the server's URL.

The page component registrations here are nullable `var`s with `private set`, so `GenPagesMessagesIndexClass` and `GenPagesMessagesDetailClass` hold nothing until some initialisation path assigns them. If that path has not run, or runs in the wrong order, routing to "/pages/messages/index" has no component to build. I'll make both of them non-null `val`s built eagerly with `CreateVueComponent`. Each takes a page-typed `VueComponentOptions` filled from the class's own `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`, plus a factory that constructs the page from the instance. That way they exist as soon as the file loads, whatever the registration order. The other pages keep their current nullable pattern because I'm not changing them now. I still need to find wherever these two are assigned today and remove it, since a `val` can't be reassigned and the build would fail. Callers that handle a nullable value should keep working.

In the same pass I'm fixing paging in the index page. `loadData` should only bump `pageNum` and call `getList` while `loadStatus` is "loadmore". Pull-down refresh and a successful read-all should reset `pageNum` to 1 and `loadStatus` to "loadmore". The tests should pin down several things. The first screen has 10 items, bottom gives 12 and the end marker, and another bottom stays at 12. Refresh goes back to 10. Read-all clears every dot. Both webview links open with the server's URL.